The classroom test class carries its own copies of set-up and lookup code that the fees and learning test classes also carry: activating an installation and caching a school's home status, launching a screen through Navigator, finding the first view of a type, making a file URL openable by a viewer, reading the latest alert's message, picking a student from the header list, and binding a RecyclerView row. Each copy drifts separately and makes every test longer. The wanted result is that these tests keep checking exactly the same behaviour, with each routine living once in the shared test base.

Today ClassroomJobsTest defines a private openSchool that sets the installation key and activation status, then opens an HttpURLConnection to server.apiUrl(), posts a getHomeStatus_v11 body and stores the reply with setHomeMenu. Because that code throws checked IOExceptions, every test that calls it is declared to throw Exception. The class also has its own started(Consumer<Activity>), which builds a bare Activity, runs a Navigator launcher and returns nextActivity, and its own recursive first(View, Class). FeesJobsTest holds nearly the same openSchool, post, started and first, and LearningJobsTest has its own open-by-openScreen routine. These are three copies of one idea.

I am moving these into AppTest. There, activate sets the key and activation flag. schoolOpened does what openSchool did, using a shared post that wraps IOException in an AssertionError, so the callers no longer need throws Exception. firstScreen sets the openScreen code on school 101 (null keeps the data's), launches SplashActivity and returns the first screen's intent. C1 used to do those steps inline and assumed the next activity is the classroom. firstScreen also handles the case where SplashActivity leads to SchoolListActivity: it waits for two rows, lays out the list and clicks the first row. So C1 is the same test for VIKRAM and copes if his data ever puts him behind the school list. I still need to confirm that the first row of that list is school 101 for any parent who goes that way.

The other repeated pieces in this class become calls into the base. The ResolveInfo set-up that lets an ACTION_VIEW intent for the report URL resolve becomes viewable(url), which returns the URL so the assertion on the opened intent still compares against it. The two idleUntil checks that dug through ShadowAlertDialog.getLatestAlertDialog() become comparisons against alertMessage(). That helper must return null rather than throw when no alert exists yet, so the waits keep polling. The header click, the wait for the fragment tagged with an empty string, the search for the ListView in that dialog and the item click become pickStudent(classroom, R.id.headerRL, 1). In text(), the holder creation and binding become bind(list, position), and the unchecked suppression goes with it. With first, started and the URL plumbing gone, the imports for ActivityInfo, ResolveInfo, SplashActivity, ShadowAlertDialog, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner are no longer used here.

I prefer putting these in the base class over making FeesJobsTest's static copies visible to other packages. The fee tests already live in a separate package, and AppTest is what every job test extends. A single place also means one behaviour for dialogs left open between tests. FeesJobsTest's @After that dismisses Utils' static dialogs is going away there, so AppTest probably has to take it over. I need to check that it does, because the classroom tests raise alerts too.

Edge cases. C7 tests keep throws Exception, since picture() and attach still probably throw checked exceptions. C6's error test still overrides the installation key to INSUNKNOWN after schoolOpened, so the ordering must stay. pickStudent has to wait for the dialog fragment just as the inline code did, or C3's switch to STU2 turns flaky. The fees and learning classes need the same rewrite so nothing still refers to their deleted helpers.

No assertion changes. The tests should still pin down the same things: the stu_id sent in getAttendanceData, the tab counts and row texts, the ACTION_VIEW intent for the report, the server's error message in the alert, the file_not_valid refusal with no submitAssignment_v2 received, and the diary and assignment counts. A passing run across all three classes shows the shared helpers behave like the copies they replace.